In the Android MediaPlayer-backed player, choosing an audio or subtitle track from the list does nothing: setAudioTrack and setSubtitleTrack only log the id. Viewers on multi-language streams can't switch language or subtitles, so picking a track should actually switch to it.

Right now AndroidPlayerEngine's setAudioTrack and setSubtitleTrack each log the id and return, so a selection never reaches the platform player. The ids handed in are, going by what getAudioTracks gives out, the track's index in the player's full track list. MediaPlayer.selectTrack takes exactly that index, so I can pass the id straight through without mapping type-relative positions. Both setters share that, so one private helper keeps them identical. The Ijk engine is getting the same treatment, calling selectTrack on its player with the id.

Edge cases: mediaPlayer may be null before a stream is prepared or after release, so I guard that. selectTrack throws a RuntimeException (IllegalStateException or IllegalArgumentException) for a bad index or wrong state. I'd rather catch and print it than crash playback over a stale id. A test should check that a listed audio id selects that track, and that an unknown id leaves playback running.